The generated peer classes that join two related tables hardcode where the second joined block starts in the result row, for example offset plus 5 for Channel or Resource columns. If a related table gains or loses a column, every field of the second joined object is read from the wrong position, with no error. The offsets should follow the related peer's real column count.

In the "join all except" methods of BaseResourceChannelPeer, offset2 is computed as offset plus a literal 5. The assumption is that ChannelPeer.addSelectColumns, or ResourcePeer.addSelectColumns, contributes exactly five columns. The comments next to these lines already say it holds only while that count is five. The same pattern appears in the sibling peers: 73 for AdOrder, 4 for MResource, 2 for ProvinceName and 31 for User. Each peer probably already exposes its column count as numColumns, so I can use ChannelPeer.numColumns or ResourcePeer.numColumns. That ties the offset to the same source that decides how many columns get selected, instead of adding another constant that would also need to be kept in sync.

The fix has to cover every such join across the peer classes, not just this file. I should check that each referenced peer really defines numColumns and that it matches what its addSelectColumns adds. The leftover comments that still say "5 + 5 = 10" will become stale. A useful test joins two related tables and checks that the second object's fields come from the correct columns, ideally against a related table whose column count differs from the old literal.